The helper that draws a set of vertical lines stacks every line at the same x position and moves only the start y each time. The caller needs the lines spread side by side at a fixed spacing, so the pattern renders correctly.

drawHindiNVerticalLines draws each line from (x, y) down to (x, sx), and after each line it adds sy to y. Because x never changes, every line sits on the same column. Each later line only starts further along y, so it overlaps the earlier ones or ends up inverted, instead of forming a row of parallel verticals. The caller loops while (lineCount * lineSpacing) + startx is below sx, and after each group it moves startx by (lineCount + lineStartEnd) * lineSpacing. That shows the spacing is meant to be horizontal. The fix is to add sy to x inside the loop and keep y fixed.

I also want to correct the doc comment and the caller's comment, so that sy is described as the spacing between lines. Other callers of this helper probably rely on the same reading, but they still need a look. A test should check that the n lines have x values that step by sy and that all share the same start y and end y.